The retrieve-username/password screen's code is hard to follow because its names don't match what they hold. The phone field is called an "account", the user name field an "ID card", and the SMS code field a "name". The helper listeners have vague or misleading names too, and the activity keeps a pointless self-reference that collaborators call through. Please make every field, clear button, check method and helper name say which input it belongs to (phone, user name or code), so the screen can be maintained safely. Behaviour visible to users must stay the same.

RetrieveNameOrPasswordActivity binds three inputs: et_phone, et_username and et_code. It stores them as accountEdit, idCardEdit and nameEdit. The clear buttons and the username row follow the same pattern (accountClear, idCardClear, nameClear, idCardLayout). The doc comments above the fields already say "the phone", "the user name" and "the SMS code", so the names contradict the file itself. The same mismatch runs through the methods: checkAccount validates a phone number, checkIdCard matches the username rule \w{4,20}, and updateNameClear toggles the code field's clear button. Every read in submit() and in the reset handler has to be translated in the reader's head, which is how mistakes like sending the wrong field under "username" happen.

The cause is plain naming drift, and the fix is a rename along the lines of the layout IDs: phoneEdit, usernameEdit, codeEdit, phoneClear, usernameClear, codeClear and usernameLayout. The method families get matching names too: checkPhone, checkUsername, updatePhoneClear, hidePhoneClear, clearPhone, updateUsernameClear, hideUsernameClear, updateCodeClear and hideCodeClear. checkVerifyCode already reads correctly, so I keep it. I also drop the field verifyController, which is just `this`. The submit click listener and RetrieveValidator call activity.verifyController.submit() and canSendCode(). Calling them directly on activity is the same object and one less indirection, so keeping the alias has no value.

The helper classes need the same treatment, because their names are just as misleading. RetrievePasswordFocusListener sits on the phone field, RetrieveAccountFocusListener on the code field, RetrieveNextClickListener on the phone clear button, and RetrieveClickListener on the mode toggle. I would rather write small, clearly named focus listeners for phone, username and code than rename the old ones, since their current names give no reliable hint of what they do. Each new one shows its clear button on focus when the trimmed text is non-empty and hides it on blur. The phone clear listener empties the field and hides its button. The watchers are pure renames: RetrieveAccountWatcher, RetrieveFieldWatcher and RetrieveTextWatcher become RetrievePhoneWatcher, RetrieveUsernameWatcher and RetrieveCodeWatcher. RetrieveClickListener becomes RetrieveTypeClickListener. RetrieveSubmitClickListener2 gets a descriptive name, RetrieveUncheckedSubmitListener. Whether the old focus and click listener classes are still referenced anywhere needs a look before they go.

The header comments on the renamed classes mention each other by name. The comment on the username watcher contrasts it with the focus listener, so those references must be updated or they will point at classes that no longer exist. The submit listener's comment mentions verifyController and needs the same fix. Everything else that touches the activity's package-private members probably needs a sweep as well, because any missed call site will fail to compile rather than misbehave quietly.

Edge cases are about keeping behaviour the same. The username clear lambda still both empties the field and hides the button. The code clear lambda still only empties the text. Submit still short-circuits through checkPhone and then checkVerifyCode, and checks the username only outside name mode. The validator still needs only a phone in name mode and both phone and username otherwise. Nothing about the request parameters changes: "mobile", "code" and "username" still come from the same inputs.

A test should pin down the mapping that the old names obscured. Submitting in password mode must send the text of et_username as "username" and the text of et_code as "code". Typing in the phone or user name field must toggle that field's own clear button and no other. Tapping each clear button must empty only its own field.